WebViewActivity's launch helper named open is overloaded: one form takes a plain URL string, another takes a page-parameters object. Callers can't easily tell which they are using, and call sites read ambiguously. The two entry points should have distinct, self-describing names across the app.

Right now WebViewActivity exposes open in two shapes. The about screen calls it with a bare URL for the introduction page, the user agreement and the privacy policy. The card view holder and DiscoveryBiz call it with a WebViewContract.OpenNewWebPage object carrying a url, plus titleBarVisible and headBarTransparent in the card view holder. Sharing one name hides which path runs. I'm renaming instead of collapsing everything into the params form. Wrapping each string in a params object at every simple call site would add noise for the common case.

So the string form becomes startWithUrl and the params form becomes start. Every caller has to move over, including files beyond these. I still need to search the project for any remaining open calls, Java callers included, before removing the old names. Behaviour at each site should stay the same, and the submitSalesPack calls that follow still run after the page opens. A test should confirm both variants launch WebViewActivity with the expected URL and flags.